The audio list's model uses misleading names. Its second text holds a song's last-modified time, yet the model calls it a "cover", and the adapter's doc says it shows folders. The video model has the same problem, with size stored as "resolution", resolution stored as "quality", and date stored as "title". Readers misread what each field holds. Each field, accessor and comment should name what it really carries.

Today AudioAdapter's onBindViewHolder puts getName() into nameView and getCover() into timeView. AudioFragment fills cover with a formatted file.lastModified() date, so "cover" is simply the wrong name. The class doc says it shows "folders as name and cover text", which is also wrong, since the rows are songs. The fix is a rename and should not change behaviour. FolderInfo's field and getter become time and getTime(), AudioFragment assigns info.time, and the adapter calls getTime() and gets a corrected doc. I keep the FolderInfo class name, because renaming the type would touch more files than the naming problem needs.

The video side is the same kind of mix-up. VideoInfo's resolution holds the size label, quality holds the RESOLUTION column, and title holds the date. I rename these to size, resolution and date, with matching setters. I update VideoFragment and VideoAdapter, including the example comment and the local variable. ListsTest's assertions should read size and date and check that the values are unchanged.